The PTZ tour panel no longer builds. The tour view model, the tour list adapter and the tour data classes (tour messages, tour capability data, tour list data) now expose their state as Kotlin properties. The panel still calls them through Java-style getter and setter methods. Its `when` blocks over page states are also rejected for not being exhaustive. The panel should compile again against these classes with no change in behaviour. That includes the dialog restore after re-attach, the single-pausable-tour rule, the tour-count limit and editing tours on a copy.

Right now the panel talks to everything through accessor calls. It reads the dialog flags with isMoreDialogShow() and isDelConfirmDialogShow(), the stored row with getClickTourListIndex(), and the in-progress operation and tour with getOperation() and getCurrentTourMessage(), and it writes them back with the matching setters. On the adapter it calls getItemList() and setItemChildClickListener. On TourMessage it uses getTourId, getTourName, getPoints, isCanPause and setCanPause. On the capability data it reads getTourCapData().getEndId() and getBeginId(). These classes now declare real Kotlin properties, so the calls no longer resolve and the panel fails to build.

The fix is to switch each call site to property syntax. Reads become plain access, such as viewModel.operation or itemData.tourId. Writes become assignments, such as viewModel.isMoreDialogShow = false or itemData.isCanPause = true. The click listener becomes an assignment to mAdapter.itemChildClickListener with the same lambda. I am not adding forwarding getters back onto the view model. That would keep two ways to reach the same state, which the other callers already moving to properties (the view model itself, the preset panel) would then have to ignore. The boolean naming needs care. A property named isCanPause is read and assigned under that same name, so the old setCanPause calls become isCanPause = ….

Not everything on the view model is a property. getTourCap() and getTourData() stay as function calls. The preset panel is moving the same way, from a tourCap property to getTourCap(), so I keep the calls here as they are and only change what follows them, tourCapData.endId and tourCapData.beginId. The maximum tour count is still endId minus beginId plus one. The check is still that the current messageList size, with null counted as zero, is at least that maximum. Before editing, editTour still builds a new TourMessage from tourId, tourName, a deep copy of the points and isCanPause, so the preset panel never changes the list item's own points.

The edit and add observers switch on PageState but only handle some of its subtypes. The compiler now insists these `when` statements be exhaustive, probably because of the language version or because PageState has more subtypes than the ones matched. I add an empty else branch to each. Other states are already ignored, so this is the minimal change. Listing every subtype would tie the panel to the full set of states for no gain.

The logic itself stays the same in every handler. On btn_start, any other pausable row is cleared and refreshed, then the tapped row becomes pausable before runPtzTour. On btn_play, a pausable row is paused and cleared. Otherwise any other pausable row is cleared, the tour resumes, and the tapped row becomes pausable. In the dialogs, the view-model flags are still set before the posted show. They are still cleared on cancel or selection, and the click index is reset to -1. The confirm dialog still removes the item from mAdapter.itemList and notifies at pos. Whether the adapter's list can be mutated, now that PtzTourData.messageList is a MutableList, still needs a look at the adapter.

Tests should cover behaviour more than syntax. A panel re-attached while the more or delete dialog is flagged should reopen that dialog for the stored index when data arrives. Starting or resuming one tour should leave exactly one pausable row. Adding at the capacity limit should show the toast and not open the preset panel. Editing a tour's points in the preset panel should leave the original list item untouched.